The login layout binding describes its included top-bar layout through `app.data.ContentLoader`, an unrelated data-layer class. It fills that object's fields by casting them to raw arrays. This is fragile and confusing. The binding should describe its included layouts the way the data binding library expects, with no data-layer dependency and no unchecked casts.

Right now `LoginLayoutBinding` declares `sIncludes` as a `ContentLoader` built with 16 slots. The static block casts `includeNames`, `includeIds` and `includeLayouts` to `String[][]` and `int[][]`. It then writes slot 1 with the name "include_login_topbar", view index 2 and layout id 2131624110. This leans on `ContentLoader` having arrays of exactly those shapes. It also ties a UI binding to the `app.data` package. The data binding runtime already has `ViewDataBinding.IncludedLayouts` for this job. Its `setIncludes(index, names, ids, layouts)` records the same three arrays for one slot, so I'll switch the field type and construction to that and drop the `ContentLoader` import. The slot size, slot index and values stay the same. The `sViewIds` mapping stays as it is.

Anything that reads `sIncludes` as a `ContentLoader` will need updating. That probably means the constructor that passes it to the view-mapping step and maybe `FabProgressBinding`, which still needs a look. Whether `ContentLoader` still has other users also needs a look. A test should inflate the login layout and check that the top-bar include at index 2 is bound.